The select-map-point presenter no longer fits the project's updated building blocks. The base presenter is now typed by its view, and the map wrapper, location and search APIs it uses have changed shape, so this screen fails to build alongside the rest of the migration. Bring the presenter up to date so it compiles again. The screen should behave exactly as before: traffic is hidden while choosing a point and restored afterwards, the camera jumps to the user's location, and the point under the camera is resolved to an address.

Right now the presenter extends the untyped BaseMvpPresenter and overrides onAttach(view: Any), casting to View inside. Once the base class is typed by its view, that override no longer matches. I'll extend BaseMvpPresenter<View> and take View directly. The `view as View` cast becomes redundant but harmless, so I leave it. The traffic handling assigns mapWrapper.isTrafficVisible both when attaching and in the restoring subscription. The wrapper now exposes a setTrafficVisible call, so both places switch to it. The saved priorTrafficVisibility read from trafficLayer.isTrafficVisible is unchanged, and the restore still runs from the view-subscription teardown.

The location subscription destructures the emitted location as `(position)`. In the updated location type the position is probably no longer the first component, so I destructure as `(_, position)` to keep the position that feeds Position(position, zoom = 13f). I need to check the component order of that type. The takeFirstNotNull, two-second timeout and empty error handler stay as they are. In resolvePoint the search session's submit(null, null) is gone. The closest match is fetchResults(null, null) followed by firstResult(), which keeps the old single-result behaviour before toObservable and the GeoModel mapping.

Other screens and adapters are moving to the same typed base classes and renamed APIs at the same time, so this is one piece of a larger sweep. A test should pin down three things. Traffic is turned off on attach and set back to its earlier value when the view subscriptions are released. The first non-null location within the timeout moves the camera to that position at zoom 13. Resolving a point uses the first search result and keeps the camera point in the model rather than the found object's coordinates.